When I open a staff member's settings, flip the "everyone can post" switch and go back, then open settings again, the switch is back to where it was. It should reopen showing the state I left it in. As things are, the screen contradicts what I just did, and it is unclear whether my change took effect.

Today LeadDetailStaffActivity reads allowedToAddTeamPost and allowedToAddTeamPostComment from its own intent extras once. Each time the settings menu item is tapped, it passes those same values as "toPost" and "toPostComment" to LeadDetailSettingActivity. Toggling switchEveryone in settings never updates those fields. So the second launch gets the original values, and the switch reappears unchanged. The settings screen probably already flips the shared static flags LeadListFragment.isAllowPost and isAllowPostComment on each tap. That needs a look to confirm, but it is the natural place for the toggle state to live. I could add result passing or re-fetch from the server instead. Reusing those flags is the smaller change and matches what settings already writes.

The statics are shared across screens, so they can't simply be read as they are. They would carry over whatever the previously viewed staff member left in them. The staff activity must seed both flags from its own extras in onCreate, before settings can open. It then passes the flags, not the fields, in the settings intent. The test should build the staff activity with a staff member and open settings from the menu. It then clicks switchEveryone, opens settings again from the same activity, and asserts the switch is now checked.